BannedReplyWriteTask cannot be handed to a view as an ordinary Android click listener, because it implements a separate handler interface. Its response path also reads the notifier's request object rather than its listener. It should act as a standard click listener and read the correct notifier member.

Today the class implements binding.ViewHandler and overrides handle(view). Android's setOnClickListener expects View.OnClickListener, so the object can probably only be used where that custom interface is accepted. I want it to be a real OnClickListener. If I import android.view.View.OnClickListener under the alias ViewHandler, the class's supertype list can keep saying ViewHandler and stay untouched, and only the override needs to change, from handle to onClick with the same View parameter. The other approach is to write OnClickListener directly in the supertype list. That is clearer, but it changes more of the class header than I need to. I leave the body of the click method exactly as it is.

In onResponse, the code takes dispatcher.request from JsonPostNotifier and casts it to a_2, then reads d as an Activity and e as a PromoListener.Callback. The object that carries those fields is probably the notifier's listener, so I switch that read to dispatcher.listener. I still need to check that JsonPostNotifier exposes listener with that type. A test should confirm two things: that an instance is accepted by setOnClickListener, and that a response reaches the Activity and callback taken from the listener.